The cart panel cannot pass the per-item row content, key and content-type helpers to its lazy list. These are private to their own files and their types do not match what the list expects, so the panel cannot build its item rows.

Right now CartItemsItemContent is a private class with an operator invoke taking a LazyItemScope and an index. It reads the item at that index and plays an enter animation once, using remembered state. Because the class is private, the panel lambda in the same package cannot construct it. It also does not implement a function type, so passing it to composableLambdaInstance as the item content probably fails to type-check. The panel's call site also passes loosely typed casts such as Set<*> and Function1<*, *>, while the constructor wants exact types.

I am making the class internal and having it implement a composable function of LazyItemScope and Int, so invoke becomes an override. This is simpler than wrapping it in a lambda at each call site. The key lambda, the content-type lambda and the null key object also become internal, and the panel's casts are narrowed to the real types. A test should check that each row shows the item at its own index and that the enter animation does not replay on recomposition.